The About screen no longer builds against the project's current conventions. Its Hilt entry-point declaration and its call to the shared back-bar title composable are out of step with the newer activities. It should compile and behave exactly as before: same title, same view model, same content.

AGAboutActivity currently extends AGBaseActivity directly under a bare @AndroidEntryPoint. That form relies on Hilt rewriting the superclass at build time. The newer activities (express, consignee, invite) instead name the base in the annotation, @AndroidEntryPoint(AGBaseActivity::class), and extend the generated Hilt_ class. Probably the build no longer applies that bytecode rewriting, so the short form would break injection or compilation. I'll switch the About activity to the explicit form. AGBaseActivity stays in the hierarchy through the generated class, so its behaviour is still inherited, and `by viewModels()` for AGViewModel still resolves through Hilt.

AGBack's title argument is now titleRes rather than titleId. The call passes R.string.about_us under the new name. The rest of the body stays as it is: nothing renders under the title while appData is null, and the vendor-based store handling is untouched. Any other AGBack callers still using titleId need the same rename, and that still needs a look. A test should start the activity and check three things: the view model is injected, the about_us title shows, and the about screen appears only once appData holds a value.